Callers of ExitDialog can react when the user confirms, but tapping cancel only closes the dialog, and the caller is never told. Screens that need to act on a cancel, like resetting state or logging, cannot do so. They should be able to hear the cancel tap.

ExitDialog now stores only a confirmListener, set through setConfirmListener. Its click handler calls that listener for the confirm view. The cancel case, tv_cancel_exit_dialog, falls through into the fl_container_exit_dialog case, which closes the dialog. That path is shared with a tap on the backdrop. So nothing outside the dialog learns that the user chose cancel. I'll add a second optional listener, cancelListener, with a setter that mirrors the confirm one.

In the cancel case I'll call the listener before falling through, so it runs before the dialog closes, as its doc comment says. The listener fires only for the cancel button and not for a backdrop tap, since the call sits above the shared case label. A null check keeps callers that never set it working as before.

A test should pin down three things:
- Tapping cancel calls the listener and still closes the dialog.
- Tapping the backdrop does not call it.
- Having no listener set does not crash.